Across the Robolectric tests, assertions on a label's text are written out in full each time: find the view, cast it to TextView, take its text and convert it to a string. This is noisy, and the same read is repeated in many files. The tests should read a label's text in one consistent, short form so each assertion states only what it checks.

In HomestaySearchActivityTest, the area label check after receiving the country/region picker result looks up tv_homestay_area on the activity, casts the view to TextView and calls getText().toString(). Several other tests already use a text(view-or-activity, id) helper, for example MyQuestionActivityTest calls it on a row. That helper probably comes from StubTestBase. I'll use text(screen, R.id.tv_homestay_area) here so this file reads like its neighbours, rather than keeping the cast or adding yet another local helper.

After that, nothing else in this test class probably refers to TextView, so the import can go. I'll recheck before deleting it. The helper has to work on an Activity here. Elsewhere it is called on a Dialog, a View, or a ListView, so it likely has overloads or takes a common root. The assertion stays the same, "美国 加利福尼亚州 洛杉矶", so the test still checks the same behaviour. It just reads through the shared path.